In the message comment list, a comment whose commented item has been deleted (dataId 0) still shows a thumbnail and can still respond to taps on a recycled row. Deleted items should show only the deleted marker, with no picture and no click action.

When item.dataId is 0, convert currently only makes ivDeleted and tvDeleted visible. It leaves llPic (the rlPic thumbnail container) and the click listener on main (rlMain) untouched. Because rows are recycled, as the else branch's comment already notes, a row that last showed a live item probably keeps that item's thumbnail and its click handler. Tapping it would then open something that no longer exists.

The fix is to reset everything in the deleted branch. I will set llPic to GONE and clear main's click listener with setOnClickListener(null), and update the comment to match. I still need to check that the else branch sets llPic back to visible when it shows a picture, and that it sets its own listener each time, or the reset would stick on recycled live rows. A test should bind a live item and then a deleted item to the same holder, and assert that rlPic is gone and rlMain has no click listener.